The splash screen shows the saved advert with a skip countdown, but the advert cannot be tapped. The server can attach a link to an advert, and a parent who taps the image should see that page in the app's advert web page. Closing that page should carry on with the normal boot, which ends on the main screen. An advert without a link should behave as it does now, with no reaction to a tap. This matters because adverts that cannot be opened are worth little to whoever placed them.

Today showAdvert decodes the saved image from advert.filePath. If it cannot, it calls goOn. Otherwise it shows the image in splashAdvert and starts the skip countdown, and skipping or the end of the count goes on with the boot. Nothing listens for a tap on the image. The advert data needs to keep the server's link alongside img_url and filePath, so that field has to exist on the DataBean before the splash can use it. Whether the code that saves the advert also stores the link still needs a look.

I only set a click listener when the link is non-empty, checked with TextUtils.isEmpty, so adverts without one stay inert. On tap the countdown subscription has to be unsubscribed first. Otherwise it would fire goOn underneath and race with the web page. Then I start AdvertWebViewActivity with the link and finish the splash. I hand the rest of the boot to the web page rather than keeping the splash alive to resume on return. Since the splash is finished, going on to the main screen after the page closes must happen from the web page itself, and that needs checking. The advert parameter becomes final so the anonymous listener can read it.

A test should run a login so an advert with a link gets saved, then relaunch the splash and wait for the advert. It should tap it and assert that the splash is finishing and that the started web page loads the server's link. Pressing back on that page and following the flow should land on MainActivity.